Bitmap loading only treats sources that start with "http://" as web URLs. An "https://" address is not recognized and gets no bitmap. Loading should work for https image URLs exactly as it does for plain http ones, since many image hosts serve only over https.

BitmapLoadTask decides how to decode by looking at the prefix of the source string. A null source gives null. A source starting with "http://" goes to CommonUtils2.decodeBitmapUrl. A source starting with "file://" has its prefix stripped and goes to decodeBitmapFile. The class comment says other sources are handled as content URIs. An "https://" string matches neither web nor file, so it probably falls through to the content-URI path and fails. The simplest fix is to accept "https://" alongside "http://" and send both to decodeBitmapUrl. That method takes the whole URL string, so it probably handles https already, but I still need to check it. I am keeping the plain startsWith checks rather than parsing a Uri scheme, to match how the rest of the chain is written.

Prefix matching stays case-sensitive, so "HTTPS://" is still not recognized as a web URL. That matches how http behaves now. I will update the class comment to mention https. A test should check that http and https URLs both reach decodeBitmapUrl, that file:// and content sources are routed the same as before, and that a null source still returns null.